The suggestions panel in the chat input bar is shown and hidden through a project-side helper instead of Compose's own column-scoped AnimatedVisibility. The fade and vertical expand/shrink animation should come straight from the Compose API, so the panel's behaviour inside its column does not depend on a local wrapper.

Right now the suggestions block goes through ComposableHost.animatedVisibility. It passes showSuggestions, fadeIn plus expandVertically to enter, fadeOut plus shrinkVertically to leave, and a remembered composable lambda wrapping ScreenLambda2. I want to call androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility directly with ColumnScopeInstance.INSTANCE as the receiver, so the column-scoped overload handles the animation. That overload takes the scope as its first argument. The content parameter has to be a Function3, so the result of rememberComposableLambda gets cast to Function3. The other arguments stay the same in the same order: the enter and exit specs, the nulls, the composer and the flags 1600518 and 18.

I keep the call fully qualified so I don't disturb the imports. The flag values need a check against the column-scoped signature, since the extra receiver might shift the parameter positions they encode. Other uses of ComposableHost.animatedVisibility probably need the same treatment, or the helper may become unused. A UI test should check that toggling showSuggestions still fades and expands the panel in, collapses it back out, and that the suggestion content still renders with the same inputs.